The cheque-inquiry screen test still fills the "to date" field by typing into it. The field now opens a Persian date picker instead of taking typed input, so the test no longer matches how users set the date. It should drive the picker and confirm that today's date lands in the field.

Right now the test types JalaliDateUtil.format(new Date()) straight into R.id.toDate, then presses the inquiry button. That skips the date picker a real user goes through. If the field is no longer editable, typing may not set the text at all, or the test may pass without ever exercising the picker. Since the picker starts at today, I can click the field, take the latest dialog from ShadowDialog as an AlertDialog, and press its positive button. That gives the same date the typed value did, so the rest of the flow, the bank answers and the cheque list, stays as it is.

I need to import DialogInterface for BUTTON_POSITIVE. Clicking the button only confirms the dialog. A test should then idle with BankFixture.idle() and assert that the toDate text equals today's Jalali format. That pins down the date the picker writes back. The test could be flaky if it runs across midnight, but that is unlikely.